The audio list screen has three problems. Scrolling to the bottom keeps requesting more pages after the last page has loaded, so the server is asked for pages that do not exist. When a refresh starts from the empty-page prompt, the loading dialog stays on screen whether the request succeeds or fails. A retry from the "no data" prompt that does return items leaves the list hidden behind the prompt.

Load-more should stop once the last page the server reports has arrived. The loading dialog should close on every refresh result, and a successful retry should show the list again.

In onLoadMore the "all loaded" check is `length == 0`, nested inside `length > 0`, so it can never be true. Every load-more scroll therefore falls through and requests the next page. The paging callback already parses numPage into mTotalPage on success, and an empty page only returns without marking anything done. The page count is available but not used. mCurrPage starts at 0, so the last page has loaded once mCurrPage + 1 reaches mTotalPage. I use `mCurrPage + 1 >= mTotalPage` rather than equality so that a total of 0, or a count that shrinks between requests, also stops paging. I'd like to use the list length, but it says nothing about how many pages exist. MsgListFragment compares mCurrPage == mTotalPage, which is off by one, and gets the same comparison.

The refresh path behind the empty-page prompt calls mContext.showLoadingDialog() just before it resets mCurrPage to 0. Neither onFailure nor onSuccess in RefreshCallBack dismisses the dialog, so it stays up. I'll dismiss it first in both callbacks, before parsing, so a body that fails to parse still has the dialog closed. Other refresh triggers probably don't show the dialog. Dismissing one that isn't showing should be harmless, but whether dismissLoadingDialog tolerates that still needs a look. The sibling fragments get the same dismiss calls on both their error and success paths.

On a successful refresh with items, the list is cleared and refilled, but the empty-page overlay set earlier may still be visible. A retry from that prompt can leave the list hidden. Calling showEmptyPage(0) inside the non-empty branch fixes this. The empty and failed branches keep their current behaviour, so stale items stay on screen when a refresh fails. I'll also correct the comments that describe the old behaviour.

A test should cover four cases. With numPage 3, load-more stops after page index 2 and calls loadMoreComplete without another request. With numPage 1, no request follows the first page. The loading dialog closes on both refresh success and refresh failure. A successful retry from the no-data prompt leaves the list visible.